In the label-building loops of SecondHouseConditionFragment, the temporary label variable has an unclear name, `specialD`. The loops should read clearly to the next person who maintains this condition-filter code. Their behaviour must stay exactly the same.

Right now the fragment builds its `labels` list in two loops. The first copies `text` and `value` from each entry of `label` into a new `ConditionData.Label`. The second copies `text` from `otherLabelList` and sets `value` to `String.valueOf(label.size()+i+1)`. That second loop only runs when `label` is non-null, because its size is used. In both loops the new object is held in `specialD`, and it is unclear what the "D" means. I'll rename it to `specialLabel` in both loops. That says what the object is and keeps the "special" prefix, so the link to the special-label section survives.

This is only a rename. Both variables are local to their own loop bodies, so nothing outside needs updating, and the null and size guards stay as they are. I am leaving the odd spacing in `value =String.valueOf(...)` alone so the change stays a pure rename. The same kind of rename is happening in the related condition and detail fragments. No new test is needed. An existing check that the ordered `labels` content, including the offset values, is unchanged would still be the right guard.